The attribute utilities that TextAppearance relies on resolve themed colors and drawables through a local ThemedResources helper. They should use the standard AndroidX resource loading instead, so color state lists and drawables resolve against the theme the same way the rest of the library does.

Today AttrUtils reads a resource id from the TypedArray and, only when that id is non-zero, hands it to ThemedResources.getColorStateList or ThemedResources.getDrawable. It returns the result if it is not null and otherwise falls through to the existing handling. ThemedResources is a project-local wrapper. Nearby code, such as the folder popup, is moving to AndroidX calls like ContextCompat. So I want this utility to rely on AppCompatResources, which resolves themed color state lists and vector or compat drawables against the context.

I will keep the control flow exactly as it is. The non-zero id check stays, the null check stays, and so does the fallback path. Only the import and the two call sites switch to AppCompatResources. A test should cover three cases. A theme reference to a color selector should return a ColorStateList. A drawable reference should return a non-null Drawable. A zero id should still skip the themed lookup. I also need to check whether anything else still imports ThemedResources before dropping it.